The COND_OP_M activity contains a lot of throwaway local variables that do nothing except copy another value before it is used once. Examples are the "TIPO" extra before it is set on tipoView, the client, client-code and seller fields copied before being put on the intent that opens COND_OP_P, the zero-padded month and day strings, and the seller name and client in the GPS save. The extra names make the code harder to read and review. The class should lose this noise with no change in behaviour: the same extras, the same date formatting and the same GPS record.

Right now several places in COND_OP_M bring in a local only to hand it on at once. In onCreate, mBro holds the "TIPO" extra and is then passed to tipoView.setText. In the item-click handler that launches COND_OP_P, cNombre, vId and cliente are plain copies of nn1Codigo, num_vd_m and nn1Cliente, used once each in putExtra. In the date formatting, mmonth1 and mday1 build the "0"-prefixed string and are then assigned to mmonth and mday. In dataGPS, mcliente and desVendedor copy nn1Cliente and nomVendedor just for the insertGPS call. None of these copies adds a conversion or a check, so they are only noise.

I will inline each one by using the original field or expression where it is consumed. This is purely a readability cleanup. I am not folding the date padding into a format call, or changing how mlatitud, mlongitud, mvendedor or estado are built. Doing that could change the output in small ways, such as locale-dependent formatting or how null is handled, and would widen the review. Inlining keeps evaluation the same. The fields are read a few statements later than they were copied, but nothing between the copy and its use in these handlers assigns to them, so the values cannot differ. The argument order of insertGPS stays as it is: nomVendedor goes in the fifth slot and nn1Cliente in the last. The extra keys "cCliente", "nCliente" and "cVendedor" keep their current pairings.

No other file needs to change, because this is local to one class. A test, or a manual check, should confirm that COND_OP_P still receives the same values under "cCliente", "nCliente" and "cVendedor". It should check that months and days below 10 still come out zero-padded, and that insertGPS is still called with the same seller name and client in the same positions.